The widget rendering code casts to the raw row type every time it touches an entity's data. Calls like ws.getModel(), entity.getModel(), textEntityCache.create() and parceableEntityCache.getById() all hand back something loosely typed, so each caller casts to RawWidgetSettings, RawParceableObject, RawTextEntity, TextEntity or ParceableEntity. The casts are noisy and repeated on almost every line. A wrong cast only fails at runtime. I want the entities and caches to carry their model and entity types, so widget code reads fields directly, the compiler checks them, and the raw imports can go.

Right now ListEntityWidget reads the widget id as ((RawWidgetSettings) ws.getModel()).appWidgetId in four click-handler branches and again when it calls notifyAppWidgetViewDataChanged. In fillData2 it writes ((RawParceableObject) entity.getModel()).cachedValue. It also casts the result of textEntityCache.create() to TextEntity and sets linkedHref, cssIdx, entityData and entityId through a RawTextEntity cast on each line. ImageEntityWidget, BaseWidget and WidgetFactory follow the same pattern. Every field access through getModel() is wrapped in a cast, and so are the cache lookups in getEntity and cleanSelf.

The cause is that the entity and cache types carry no information about what they hold. getModel() is probably declared against some common base row type, and the caches probably return a base entity type. The type is known at every call site, but the compiler is never told it, so the casts only restate it. They are also a small hazard: a mismatched cast would pass compilation and fail as a ClassCastException inside a widget update, where the failure is hard to see.

The fix is to make the entity classes and the caches generic. WidgetSettingsEntity, ParceableEntity and TextEntity should each expose getModel() returning their specific raw type. textEntityCache.create() should return TextEntity, and parceableEntityCache.getById() should return ParceableEntity. One alternative the code suggests is a typed accessor on each entity class that does the cast inside. That would hide the casts but keep a parallel method beside the untyped one, and the compiler would still not check anything. Another alternative is to leave the casts and add local variables. That would shrink the noise in one method only. Typing the source removes the casts everywhere at once.

After that change, this file should contain no casts at all, and the RawParceableObject and RawWidgetSettings imports go away. RawTextEntity is still imported, so I need to check whether it is still used or whether it can go too. The same cleanup applies in ImageEntityWidget, BaseWidget and WidgetFactory. The model still has to expose save(), because both txte.getModel().save() and entity.getModel().save() are called. I also need to check every other call site of getModel(), create() and getById() in the project, including the config activities and the services. A cast that becomes redundant is harmless, but a cast to a type that no longer fits becomes a compile error, and I need to find those.

Behaviour should not change. The fill path still sets cachedValue from the first element before any blank elements are skipped. Blank-text items are still skipped, idx still increments only for saved items, and the list notification still fires only when fillData2 succeeds. The null checks on entity and doc stay where they are. One edge case is getById with the -1 default from ws.getInt(1, -1). The typed cache must still return null for a missing id rather than throwing, because getEntity and cleanSelf both rely on that.

For tests, a compile of the whole module is the main check. A few behavioural checks also matter. Filling a list widget should save one text entity per non-blank element, with cssIdx counting up from the first saved item and entityId equal to the parent's _id. cleanSelf should still delete the parceable entity, its text entities, and the settings row. WidgetFactory should still route type and widgetType code 1 to the list widget.